Across the Abschnitt 12 form panels, local variable names are inconsistent or misleading. In the Gruppe 8 panel, the checkbox for "Trinkwasserversorgung gesichert durch" is named cbtrinkwasserversorgungGesichertDurch, with a lowercase letter after the prefix. Other panels use names that have nothing to do with what they bind, such as wlemtreHoehe and predecesorString. The names should follow one clear convention so the panels are easier to read and maintain. Behaviour must not change.

In this panel the checkbox bound to blattProperty + "wahrheitswerte(trinkwasserversorgungGesichertDurch)" is held in cbtrinkwasserversorgungGesichertDurch. That breaks the camel case used elsewhere, where the prefix is followed by an uppercase letter, as in tfAufGrundstueck. The variable is used in three places: its declaration, builder.addComponent, and builder.abhaengigeFelder(…, bg). All three must become cbTrinkwasserversorgungGesichertDurch together. The binding path string and the resource key "abschnitt12.formular12.3.trinkwasserversorgung.gesichert.durch" stay exactly as they are, because they are data identifiers and not Java names. Renaming them would break binding.

This is a pure local rename, so I don't add an adapter and I don't touch the binding strings. The same cleanup runs through the sibling panels. wlemtreHoehe and wleAbstand become tf… names that match their felder keys, and predecesorString becomes blattProperty, matching the name this panel already uses. The code must compile, and a quick check should confirm that the checkbox still enables and disables the radio group. No new test logic is needed beyond existing panel tests, if there are any.